Click, child-click and long-click handlers still depend on the old item adapter in app.feed.diff. The project is consolidating on the shared adapter library, so every handler should target that one adapter type and listener interfaces. The message refresh long-click handler is one of these.

LongClickHandler implements ItemAdapter.ItemLongClickListener. Its onItemLongClick takes an ItemAdapter, checks its BaseRefreshFragment owner with Intrinsics.checkNotNullParameter, and reads SystemClock.elapsedRealtime() before handling the press. The body never needs the concrete old type. Only the interface and the parameter type tie it to app.feed.diff. Sibling handlers such as ChildClickHandler, ItemClickHandler, DraftItemClickListener and GameHistoryAdapter are moving to com.alnevia.view.adapter.BaseQuickAdapter and its nested listener interfaces. Once the fragment registers listeners on BaseQuickAdapter, this class has to match or the registration probably won't compile.

I will change the import, the implemented interface and the parameter type, and leave the body alone. A bridge or wrapper around the old interface would keep two adapter hierarchies alive, so I'm not doing that. I still need to confirm that BaseQuickAdapter.ItemLongClickListener declares the same boolean onItemLongClick(adapter, View, int) signature. A test should check that a long press still reaches the owner fragment and that the boolean result is unchanged.